The send-topic editor tests only cover the editor rejecting bad titles. Each test parks every background request on a held RxJava scheduler and signs in a bare user with id 5, so nothing ever reaches a server. We cannot tell whether a topic really gets published, or whether the phone check that guards adding pictures works end to end. Extend these tests to run against the test forum backend as a real signed-in user. One test should show that a published topic appears in the forum home list. Another should show that completing the phone check leaves the phone confirmed on the server.

Today the setUp routes the new-thread, io and computation schedulers to a single TestScheduler that is never advanced. Every request the activity makes is therefore held and never runs. The signed-in user is a bare UserInfoEntity with id 5 and nothing else. That is fine for the title-rule tests, which only check that a toast appears and no category screen opens. It cannot show anything about what happens after a valid push, because the category list, the publish call and the phone check all depend on requests that never complete.

The sibling reply test and the shared Forum helper already move away from held schedulers. They sign in through Forum.signIn with a real user id and wait on conditions with Forum.waitFor. I'll do the same here. I'll drop the RxJavaPlugins handlers and their reset in tearDown, and sign in as Forum.XIAO_WANG with a display name. I could keep the held scheduler and trigger it by hand, but then the publish would still never reach a server, and the forum list could not show the new topic. Against the real backend the title-rule tests should still hold. They check that the category screen does not open after a refused push, and that refusal should come before any request is made, though I should confirm this once the schedulers are live.

For the publish test I'll push a long enough title and body with the existing push helper and read the next started activity. I'll assert it is TopicTypeChooseActivity, then build that activity from the same intent. Its category list loads asynchronously, so I wait for an adapter, then assert the shown labels are exactly "考试资讯" and "学习交流". This pins the category set the backend is expected to return. I click the second row, press the push view, and wait for the screen to finish. Then I open ForumHomeActivity, wait for its ForumListRV to get an adapter, and check that Forum.titles contains my title. Rows only exist after layout, so I need a small helper. It calls Forum.shown first to lay the list out, then picks the child at an index.

The phone-check test signs in as 7002 instead, presumably an account whose phone is not yet confirmed. Tapping the first cell of the picture grid should send a code. I wait for the "验证码发送成功" toast and assert the verify frame is visible. I also assert the displayed phone reads 13800007002. The code itself is not available to the client, so I read it from target/server.log. I take the last match of "code for <phone>: digits", because earlier runs may have logged older codes. Typing it into verifyCode__edit should trigger the check automatically. After waiting for "验证通过", I ask the class server's getUserInfo for 7002 and assert mobileConfirm is 1.

There are some edge cases. If the log is missing, the helper throws. If the log has no match, it returns null, and the check then fails on a timeout rather than an unclear assertion. Since 7002 gets confirmed by this test, a rerun against the same server state may not show the verify frame again. The server probably needs resetting between runs, which is worth checking.

The imports change to match. I swap out the RxJava and UserInfoEntity imports for Forum, ForumServices, ForumHomeActivity, TopicTypeChooseActivity, ForumListRV, RecyclerView, TextView, View and the java.io, java.nio and regex classes. The class comment should now mention publishing and the phone check.